When a CustomTitleLayout is created without attributes, for example from code, the title and right-hand text get a color of 0 and render fully transparent, so they are invisible. Unstyled instances should show both texts in the standard dark title color, #252C35.

At present, titleColor and rightTextColor are plain int fields with no initializer. The comment on parseAttributes says that with attrs null every field keeps its Java default, so titleColor stays 0. Zero as a color int means fully transparent black. Any code path that skips attribute parsing therefore paints invisible text. The simplest fix is to give both fields a real starting value, Color.parseColor("#252C35"), right where they are declared, so they hold it before parseAttributes runs.

Initializing at the declaration covers every constructor path without duplicating an else branch inside parseAttributes. I still need to check that the attribute-reading branch uses the field as the fallback when an attribute is missing, because an explicit 0 there would undo this. The Javadoc has to change too, since it describes the old default. A test should build the layout with null attrs and assert that both text views get #252C35, while showLine stays false and the line stays GONE.